The PIN digit row sets its vertical alignment through an unclearly named static field, so a reader cannot tell how the cells line up. It should use the named Compose alignment instead, matching the other screens getting the same cleanup. Rendering must not change.

Right now `PinDigitsRow` builds its row with `RowKt.rowMeasurePolicy`. It passes `j1.n_2.g(5)` as the arrangement, `p2.b_2.j` as the vertical alignment, and a changed-flag of 6. The name `p2.b_2.j` says nothing. The other screens in this cleanup map `p2.b_2.k` to `Alignment.Companion.getCenterVertically()`, `p2.b_2.m` to `getStart()` and `p2.b_2.a` to `getTopStart()`. From that I infer that `j` is probably the Top vertical alignment. I still need to confirm this, because using any other constant would quietly move the digit cells.

The fix is to import `androidx.compose.ui.Alignment` and pass `Alignment.Companion.getTop()`. I'm leaving the arrangement call `j1.n_2.g(5)` alone for now. It takes an argument, so it isn't a simple constant swap, and I'd need to check what it builds before naming it. The misleading local name `columnMeasurePolicy` and the flag value stay as they are, so this change only affects readability. A layout test should check that the masked and placeholder cells keep their vertical position in the row, top-aligned, for partly entered text as well as full-length text.